The GPS competition screen has three problems. A competition file with an empty field is accepted unless the empty field is the first one on the line. When the run falls back to the single default waypoint because there is no category, it starts with leftover waypoint and speed-limit state. The consolidated session results also lack the summed time. All three need fixing so files are checked properly and results are complete.

In the loop that checks each field of a competition-file line, the condition tests `datos1[ix] == null` but then calls `trim().isEmpty()` on `datos1[0]`. A blank field in any position other than the first therefore slips through to later parsing instead of triggering FatalErrorMessage with "Campo vacio En Linea". The fix is simply to use `ix` in both halves. A test should feed a line whose middle field is blank and expect the error.

In the branch that builds one default waypoint in `DatosWp[0]`, the fields are filled in, but `Wpactual` and `velocidad_permitida` are left as they are. I want that path to start cleanly, so I reset `Wpactual` to 0. I also set `velocidad_permitida` to a value large enough (999) that no speed penalty ever fires, because without a category there is no permitted speed. This probably matters more now that MainActivity can start the new file-only activity, although that flow still needs checking. Finally, when the totals are consolidated into `MainActivity.session`, `sum_ss` is computed but never stored. I format it with `timeFormat` like the other time values and save it next to `cant_wp_mal` and the other totals. The code that reads the session should be checked to make sure it expects a formatted string.